Logging is currently routed through DeviceUtils, a general device-helper class, so every caller that only wants to write a log line depends on an unrelated utility grab-bag. Logging should come from a dedicated logger class used the same way across the app. This activity's deep-link handling and icon-theme logging need to follow that, with unchanged log messages and behaviour.

Right now WeatherIconHandlerActivity imports app.weather.DeviceUtils only to call its static logAsync(Context, String) in three places. One logs the chosen icon theme and package name before they are saved to PreferenceStore. One logs "[wiha] checking for deep links..." and one logs "[wiha] launching wfa" before starting WeatherForecastActivity. Logging is being moved across the codebase to AppLogger2. NotificationReceiver, SingleLocationFinder and the forecast activities switch their logAsync calls the same way, and the storage-folder lookup moves there too. So this activity has to follow, or it keeps a dependency on DeviceUtils for nothing.

I'm not adding a local wrapper or a shim in DeviceUtils that forwards to AppLogger2. Calling AppLogger2.logAsync directly matches what the other callers do and keeps one logging entry point. The signature stays (Context, String), and I keep passing getApplicationContext() as before. The message strings stay exactly as they are, including the inconsistent "[wbha]"/"[wiha]" tags, so anyone filtering logs sees no difference. After the swap DeviceUtils should have no remaining use here, so its import goes. I still need to check that nothing else in the project relies on DeviceUtils.logAsync before that method is dropped. There is little to test: a build check and a deep-link launch confirming the same lines still appear and preferences are still written.